Several callbacks in the app still carry placeholder or misleading names, which makes them hard to read and review. The city spinner listener on the contact-us screen uses arg0, arg1 and arg3 for its parameters, calls the selected city's name cityPos, tracks "has anything been written yet" in a variable named z, and uses remark2 for what is simply the remark. The background-task methods in several activities call their arguments uri even though they hold an action and a payload. Give these descriptive names without changing any behaviour.

The city spinner listener reacts to a selection. Position 0 sets the prompt text. Any other position looks up the name in cityNames, saves that city's id through a fresh SessionManager, loads the contact list, and builds an HTML string from every entry whose city equals the chosen name. The names hide all of this. cityPos holds a name, not a position. z is a counter that only ever answers whether the first matching entry has been written. remark2 is named as if it differed from remark, but it is the same field read in the other branch. The override parameters arg0, arg1 and arg3 tell the reader nothing about what the framework passes in.

I want to rename, not restructure. The code invites bigger cleanups. The two branches that build the HTML are near duplicates and differ only in whitespace, the arrays are sized to the whole contact list, and a new ContactInfo is created only to be overwritten. Folding any of that into this work would mix a behaviour-neutral change with ones that need their own review, so I leave it for later. The same goes for the outer loop bound, which runs i up to and including cityNames.length. It deserves its own look, separate from a rename.

For the listener I use the framework's usual names: parent, view, position and id for onItemSelected, and parent for onNothingSelected. cityPos becomes cityName. z becomes written, and I keep it an int so the comparison and increment stay exactly as they are. I also reword the comment above it to use the new name. remark2 becomes remark. That is legal because the first branch's remark is declared inside the if block and the else block has its own scope, so the two do not clash. I check that cityName does not collide with the local city, which holds each entry's city and stays as it is. Every use has to change with its declaration: the getCityId call, the equals check against each entry's city, and the HTML concatenation.

The same kind of naming problem shows up in the AsyncTask subclasses. In CancellationActivity, ConfirmCancelActivity and AboutUsActivity, doInBackground takes String... uri, but element 0 is stored as the action and both elements go to webService.callService. I rename the parameter to params, the conventional name for that varargs argument, and update action = params[0] and the call. The comment in AboutUsActivity about the action picking the branch in onPostExecute stays true. Other activities probably have the same pattern, and I need to search the project so the naming ends up consistent.

Since nothing should change at runtime, the main check is that everything compiles with no leftover reference to an old name. After that I would confirm behaviour is unchanged. Selecting position 0 should still show the "please select any city" text. Selecting a city should still save the same city id and render the same HTML, including entries with a null remark and entries whose city is null. Each renamed background task should still pass the same two values to callService and record the same action.